Two problems on the ticket detail screen need to be pinned down by tests. First, once an agent discards a saved draft, the reply opened afterwards should start with no draft and no draft content, instead of bringing the old text back. Second, when the helpdesk refuses a priority change, the error page with Retry appears; pressing Retry and getting a successful load should clear that page and show the ticket again. Without these guarantees, agents could see text they threw away, or get stuck on an error page.

Today `savedDraftShowsOnTheDetail` builds its draft inline. It makes a JSON object with a body of "Half-written answer" and an empty cc array, puts it under key "1" in a drafts object, and adds that to `Helpdesk.get().state`. The discard test needs that same seeded draft. I'm moving the setup into a private static helper that both tests call. That keeps the existing test's behaviour and avoids a second copy of the JSON. A shared fixture in a setup method would be worse, because most tests in this class don't want a draft.

For the discard case, I open ticket "1" and call `onDraftDismissed`, then settle before calling `onReplyClicked`. Dismissal probably runs asynchronously, and without the settle the test could pass or fail on timing. I check the view model's response state directly: `getHasDraft` should be false and `getDraftContent` null. Checking the state is more precise than reading whatever the reply form happens to render.

For the retry case, I use `updatePriority(Priority.UNKNOWN)` as a priority the helpdesk refuses, settle, and assert that "Retry" appears in the screen's texts. Then I call `retry()` and settle again. The test must show both that "Retry" is gone and that the ticket's subject, "Printer is out of toner", is visible. The error page going away alone doesn't prove the ticket came back. Where the view model fails to clear the error or to drop the dismissed draft still needs a look. The fix is probably in the view model, not in this test class.